The legacy form data migration writes a "fullName" column, but the target table has NOT NULL firstName and lastName columns instead. Migrated rows must fill both name columns from the legacy data, as the 1 to 2 migration does, so inserts stop failing.

Right now toContentValues calls putIfNotNull with "fullName" and the result of buildFullName. The destination table has no such column. It has firstName and lastName, both NOT NULL, so an insert either fails on the unknown column or on the missing required names. The fix has to write both columns every time. It cannot skip a null value the way putIfNotNull does, so I put the values directly and fall back to an empty string. When the legacy record has its own firstName or lastName, I use that. Otherwise I split the full name on spaces, the same way the 1 to 2 migration splits it, and only take the parts when there are exactly two.

Edge cases: a one-word name, a name of three or more words, and a null full name all give empty strings unless the record has explicit parts. I should check that the 1 to 2 migration really handles these cases the same way. Tests should cover a two-word full name, explicit first and last name values, a single-word name, and a null legacy full name. Each case should confirm both keys are present and never null.